Channel types are passed around and compared as bare numbers (1 for basic, 2 for registered, 3 for recent), with comments in a few places explaining what each number means. That is easy to misread and lets the places drift apart. Every place that creates or checks a channel type should use one shared, named definition, and the app should behave exactly as it does now.

Today the broadcast task in sendLocalBroadcast compares channelType against the literals 1, 2 and 3, with a comment listing their meanings. PlaybackManager builds the basic and registered ChannelScheduleTask instances with 1 and 2. PrisatiaMediaService reads "channel_type" from the CMD_REFRESH_CHANNEL extras and branches on 1 and 2, with its own comment that mentions only two of the three types. The meaning lives in scattered comments rather than in the code, so a typo or a renumbering in one spot would fail quietly. I am putting the values under Prisatia.CHANNEL_TYPE as BASIC, REGISTERED and RECENT, and switching every comparison and constructor argument to those names. Then the comments can go.

The constants have to stay plain ints holding 1, 2 and 3. The service compares them with == against the result of extras.getInt, and whatever code sends the refresh intent probably still puts raw ints into the extras. An enum would mean changing that intent contract, which is a larger change than I want here. The code that builds those intents still needs a look, and where it can, it should use the same constants. Tests should check that each type still leads to the same broadcast action as before, that PlaybackManager creates the basic and registered tasks with the right types, and that the service starts the right task for each type.